The shared coroutines module now exposes the application dispatcher as a property instead of a getter function. Manager classes such as MenuCardManager still call the old function, which no longer matches that API. They need to use the property form so the common code keeps compiling and launching work the same way.

MenuCardManager launches both of its fetches, the menu card and a single menu card product, with GlobalScope.launch(getApplicationDispatcher()). The crossplatform.coroutines package now offers the dispatcher as the property applicationDispatcher. I will switch the import and both launch calls to that property. Each call site still only hands a dispatcher to launch, and the bodies stay as they are. So the request building, the repository calls and the success/failure callbacks keep their current behaviour.

I am not keeping the old function as a wrapper. Every manager reads the dispatcher the same way, so one consistent form is simpler. PaymentManager, FavoritesManager, GeolocationManager, OrderManager and AuthorizationManager need the same rename, and any remaining caller probably needs a search. I expect no new test. The existing manager tests should still pass, which confirms that callbacks are invoked the same way on each platform's dispatcher.